The project-entry response listener, like the other network listeners across the app, still implements an unclear single-letter interface (c.b.a.s.b_2 with a method a) and shows its toast through d.a.a.d_2.b. That makes it hard to read and maintain. It should use Volley's Response.Listener with onResponse and the Toasty library's info toast directly, and behave exactly as it does today.

ProjectEnterResponseListener takes the enter-check reply, parses it as a JSON array, and reads the first object's "flag". On one branch it opens TheProjectActivity and finishes projects.activity. On the other it shows a long "msg_cant_enter_for_while" toast, sets the project's flag to "1" and refreshes the list. Both the interface it implements and the toast helper have opaque names. From how they are used, b_2<String> with a(String) is Volley's string listener and d_2.b(context, text, duration, true) is Toasty's info toast. So I am making this a type and method rename and changing no behaviour. I implement Response.Listener<String>, rename a to onResponse, import es.dmoral.toasty.Toasty, and call Toasty.info with the same arguments.

I won't add a wrapper around the old names. Other listeners are moving the same way: SkillsResponseListener, MessageResponseListener and PayConfirmResponseListener, which also takes AlertDialog and Toasty.warning. BlockedProjectClickListener shows the same Toasty.info message, so that toast stays identical. Whatever registers this listener with the request queue still needs a look to confirm that it expects Response.Listener. A test should feed a flag reply down each branch and check that the blocked branch shows the toast, sets the flag to "1" and refreshes, and that a malformed reply is caught as before.